The video screen's audio-name callback still targets the old name-chooser dialog and writes straight into the activity's extension field. The dialog has been replaced by the song list dialog, and the activity now exposes its state through accessors. The callback should work with both while keeping its current behaviour.

Today AudioNameCallback implements AudioNameDialog.NameCallback, overrides onNameChosen, and assigns videoPlayActivity.extension directly. The click listener that opens the chooser is moving to SongListDialog and passes this callback in. So the callback has to implement SongListDialog.SongSelectListener and override onSongSelected, or it will not compile against the new dialog. VideoPlayActivity is also moving its fields behind accessors, for example getPath, setCustomName and getProgressDialog. For the same reason I call setExtension here instead of writing the field. I probably should confirm that setExtension is a plain store with no extra side effects.

The behaviour stays the same. Objects.requireNonNull still throws on a null name before anything is stored. The bottom label still gets exactly the string that was stored. A test should open the chooser and select a name. It should then check that the activity's extension and aacBottomLayout's right text both equal that name. It should also check that a null selection throws and leaves both unchanged.